The horizontal-only scroll mode is defined in more than one place. One caller hands a bare literal 1 to the moving animator, and another keeps its own private copy of the constant. Callers should refer to a single shared definition, so the mode values cannot drift apart and the intent is readable at each call site.

ScrollAnimator keeps its mode codes (HORIZONTAL_ONLY = 1, VERTICAL_ONLY = 2, DIAGONAL_ONLY = 3) as private constants. Outside the class, MovingImageView duplicates HORIZONTAL_ONLY privately and passes it to setMotion. FadeImageView calls setMode(1) with a comment explaining that 1 is handed through as is. If the numbering inside ScrollAnimator ever changes, both callers would silently pass the wrong mode. I will relax HORIZONTAL_ONLY to package-private rather than public. The views probably live in the same package, and package-private is the narrowest visibility that lets them use it. The other two modes stay private because nothing outside the class needs them yet.

After that, MovingImageView drops its copy, and both callers reference ScrollAnimator.HORIZONTAL_ONLY. The comment in FadeImageView about the literal becomes unnecessary. While I'm in setSpeed, the cast to Animator is redundant because getChildAnimations already yields a List<Animator>, so I'll remove it. Behaviour is unchanged: the value is still 1. A test only needs to confirm that horizontal panning still works.